The order-creation code reads the medicine price list from a static field named `m` on a class sitting in the `com.bumptech.glide` package. That home and that name say nothing about what the field holds. Readers should see plainly that it is the shared price-list JSON, and the app's shared state should not live under a third-party library's package.

Right now `createOrder` fills `order.list` by parsing `d_2.m` with GsonUtils, using the given `listType`. `d_2` is imported from `com.bumptech.glide`. It holds the app's shared state in one-letter static fields, so nobody can tell from the call that `m` is the price list. The same class is read by `calculatePrice`, `submitAiCheck`, `submitAiCheck2` and `SubmitAiCheck`. I'm moving all of them together to an app-owned `AppGlobals` class whose fields are named for their contents, and `m` becomes `priceListJson`. I could add comments at each call site instead, but that leaves the odd package and the cryptic names in place, and every caller would have to explain them again.

Here the change is just the import and the one read. Parsing, the `listType` argument and the emitted `createMedicalOrder` call stay as they are. I still need to check that nothing else in the project references `d_2`, and that every writer of the price list now sets `AppGlobals.priceListJson`. If a writer is missed, the order gets whatever that field holds by default instead of the real list. A test should set `AppGlobals.priceListJson`, call `createOrder`, and check that the request's `list` matches that JSON.